The focus-area test does not exercise the real screen. It builds FocusAreActivity without running its lifecycle, injects the area through setters, and calls the click callback directly. It therefore never checks that the page, opened the normal way with its area in the launching intent, actually lists the area's workouts, or that tapping a listed workout opens CourseActivity. The test should prove that whole user path.

Today the test creates FocusAreActivity with buildActivity(...).get(), which gives an instance that has never gone through onCreate. It then calls setWorkout and setSortType by hand and fires WorkoutItemCallback.onItemClick directly. A broken layout, a missing adapter binding, or an intent extra that never gets read would all go unnoticed. I want to launch the activity the way a caller does: an Intent carrying the WorkoutListData under the "" key, built with setup(). Then I find the list through R.id.rv_fde and click its first child, and the test walks the same route as a user. The workout needs a name too, since the row binding probably reads it. Otherwise the row may fail to bind or render blank.

The assertion stays the same. The next started activity must be CourseActivity, and the existing lines after that check should keep holding. I need to confirm that FocusAreActivity really reads its area from the "" extra. I also need to confirm that the RecyclerView lays out a child during setup() without extra looper idling. The breathing test needs idleFor, so this one may too if its adapter is filled asynchronously. With the setters and the callback no longer used here, their remaining callers are worth a look. The imports change to match: RecyclerView, R and RuntimeEnvironment.